The journey history details map gets stops and distance wrong on some trips. A stop shorter than the stoppage setting is never closed. A later stop can then show up at the wrong place with the wrong start time and duration, and the short stop still counts in the stoppage total. A trip's final stop shows the whole trip's start time and duration instead of its own. A bad GPS fix (0,0) is skipped on the map, but the jump to it still adds to the total distance. Each stop should show its own place and times, and distance should ignore bad fixes.

In the loop that plots the route, each kept point adds the straight-line distance to the next point. The comment says this happens even when that next point is itself filtered out. A fix at 0,0 is dropped from the plot, but the point before it still adds a huge leg toward 0,0 to totalDistance. The filter's idea of a good point is latitude and longitude both greater than zero. So I will check the next point's endLati and endLongi the same way before adding the leg. totalSpeed still accumulates unconditionally, as it does now. A bad fix does break the chain: the point after it is probably also skipped for distance, since the bad point is filtered out, so that leg is lost. That undercounts a little, which is far better than the current overcount.

The stop closing code runs when speed goes above 2. Today it resets stopageMarkerDataLatLon and totalStopageCount only inside the branch that places a marker. A stop shorter than the stoppage setting keeps its stopageMarkerDataLatLon and accumulated time. The next stop probably inherits the earlier place and start time, so its marker sits at the short stop's spot with the wrong duration. I will give that check an else branch. It resets the same two fields and decrements totalStoppageCount, so the summary counts only stops that got a marker. The two counters have nearly identical names; totalStoppageCount is the one the summary uses, and I need to keep them apart.

For the stop still open at the last point, the code takes tripDetailsPojoList.get(i) and attaches it to the yellow marker. The end pin below reuses that same object and fills it with the trip's start time and duration. Both info windows end up showing the trip values. I will build a fresh TripDetailsPojo for the stop instead. It copies only the fields that describe the point: trip name, trip id, speed, altitude, latitude and longitude. The stop's own times are then set on the copy, and the end pin keeps mutating the original. Cloning via a copy constructor would be neater, but I don't know that one exists, so explicit setters are the low-risk choice.

Edge cases: a short stop followed immediately by the end of the trip is still closed by the final-point branch regardless of length. The comment says so, and I am leaving that alone.

A test should upload a trip with several stops: a two-minute stop under the setting, a 0,0 fix, a seven-minute stop, and a stop still open at the end. It should check that the markers are the start, the seven-minute stop, the final stop and the end. The seven-minute stop should read "00:07" and start at 10:20:00. The final stop's window should differ from the end pin's. The distance should not include the leg to the bad fix.